Several adapters pass bare numbers to Android framework calls: unit code 1 to TypedValue.applyDimension, and 17 to TextView.setGravity. A reader has to rely on nearby comments to learn that these mean dip and centered. The values should be spelled out with the framework's named constants so the code explains itself. Layout and pixel sizes must not change.

In SelectionAdapter, the day-cell view is built in code. It computes a 4dp margin and a 32dp square with applyDimension(1, …) and centers the text with setGravity(17). The comments beside these calls are the only place the numbers get explained. The platform already names these values. TypedValue.COMPLEX_UNIT_DIP is the dip unit code 1, and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the names is a pure readability change, and the compiled values stay identical. Wrapping the calls in a helper such as a dpToPx utility would mean a new API to maintain, so I'm keeping this to a plain swap of constants. That requires importing android.view.Gravity here. TypedValue is already imported.

The same bare-unit pattern appears in QuotaAdapter (4dp radius) and MultiTypeAdapter (12dp radius, 330dp width, 8dp margin). I'll update those in step, and other files probably need the same treatment. The (int) truncation, the margin assignments and the 12sp text size stay untouched. The existing comments still read correctly. Because the constants equal the old literals, behaviour cannot differ. A test only needs to confirm that at density 2.0 the cell comes out 64px square with 8px top and bottom margins, and that the text gravity is centered.